The live center's competition list builds its lazy column against a scope type that is not the real Compose LazyColumn scope, AsyncHandler. It goes through AsyncHandler.addItem and addItems instead of the standard item and items calls. The list-building code in other screens has the same mismatch. The list body should build on the actual Compose lazy-list scope and its standard item APIs. The header must still come first and one entry must follow per competition, so that this code compiles and behaves consistently with the rest of the UI layer.

Right now LiveCenterListContent.invoke casts its receiver to AsyncHandler. It adds the header through a static AsyncHandler.addItem with a trailing 3, which is probably a default-arguments mask. It adds the competitions through scope.addItems, passing the count, the key and type factories and a ComposableLambdaImpl. The receiver that LazyColumn really passes is a LazyListScope, so that cast and those method names don't match the Compose API. The sibling builders have the same kind of problem: LazyListContent casts to AsyncHandler, and ItemListSheetContent uses LazyColumnScope with item$default and handleWithCallbacks. I want them all to agree.

My fix is to cast to LazyListScope and call scope.item(null, null, …) for the header, spelling out the null key and content type in place of the default mask. Then I call scope.items(i, itemKeyFactory, itemTypeFactory, …) for the competitions. The ComposableLambdaImpl values need explicit casts to Function3 and Function4 so they line up with the parameter types of item and items. The order stays the same: header first, then one slot per competition. The count and all three factories still read the same competitions list, so their sizes still agree.

Elsewhere I retype the RecomposeWrapper header and footer fields to LazyItemScope, and the materializer locals in DrawerKt and ListItemKt to Function3. A test should pin down that the header sits at index 0 and that exactly competitions.size() items follow it, with the keys coming from ItemKeyFactory.